The historian settings record has unnecessary casts that trigger redundant-cast warnings and clutter the field declarations. It should read cleanly and compile without those warnings, while the send frequency units default and the point limit value stay exactly as they are today.

Today SendFrequencyUnits is built with new EnumField and then setDefault(TimeUnits.SEC), and the result is cast back to EnumField<TimeUnits>. That cast is probably only redundant if setDefault on EnumField returns the concrete field type. This likely comes from the related changes elsewhere, so I still need to check its signature before dropping the cast, or the declaration will not compile. The IntField declarations keep their (IntField) casts, which suggests their setDefault still returns a wider type. I leave those alone. In getPointLimit, getInt(PointLimitSize) is cast to long before it is assigned to a long. That widening happens implicitly, so the cast adds nothing.

Neither edit changes behaviour. The int-to-long widening is lossless, and negative values keep their sign whether the cast is there or not. The default stays TimeUnits.SEC. A test should check that SendFrequencyUnits still defaults to SEC. It should also check that getPointLimit returns the stored size when PointLimitEnabled is true and 0 when it is false.